The love story publisher's entry points take parameters with meaningless names like str, i and str2, so callers can't tell which argument is the topic, the category or the request tag without tracing the code. Related handler and callback constructors have the same problem. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

In LoveStoryPublisher, publishStory takes a draft and a String called str, which it passes straight to LoveStoryApi.publishLoveStory after the account's nickname and head image. The comment has to explain that str is the request tag. publish takes a list of MediaFile plus str, i and str2, and forwards them in that order to a new ImagePublishTask run on ThreadPools. Nothing in the signature says what the two strings or the int stand for. I'll name them topic, category and requestTag. That matches how I read ImagePublishTask's constructor, but I still need to check it there so the new names don't mislabel anything. Parameter names don't affect the compiled call contract, so argument order and types stay as they are, and callers need no change.

I'll update the publishStory comment so it refers to requestTag and not str. The same cleanup applies to ImageUploadCallback (index, path), CommentListHandler (type) and FeedListHandler and FeedPageHandler (refreshTag). In each, the parameter takes the name of the field it fills, which means the assignments must use this. to avoid assigning a parameter to itself. No new test is needed. Existing publish tests should still pass, and a quick review that every field is assigned from its parameter covers the one real risk.